On the transfer confirmation screen, tapping the confirm button in the dialog leaves the dialog open while the transfer is submitted. If the request fails, the user gets no feedback at all. The dialog should close on confirm, and a failed request should tell the user that confirmation failed.

In KonfirmasiTransferActivity, the confirm button's click listener calls submitTransfer with the text from editText. It never dismisses the dialog held in create, so the dialog stays on screen over the loading dialog and the result. The volley error callback hides loadingDialog and calls volleyError.toString(), but it discards the result, so a failure is silent. I'll call create.dismiss() in the confirm listener before submitTransfer runs. That way the dialog is gone whether the request succeeds or fails, and the user cannot submit the same input twice by tapping again.

For the error path, I'll show a short Toast with the string resource R.string.konfirm_gagal. I'm using a resource rather than a literal to keep it localisable. I still need to check that the resource exists.

A test should pin down two things. The dialog should close on tapping confirm. A forced network error should hide the loading dialog and show the failure toast.